The in-app web page screen loads whatever URL it receives exactly as given. It ignores the app's HTTP configuration, which other network calls go through. Pages such as "About us" should load from the address the current configuration points to. Then they stay consistent with the rest of the app's traffic.

Right now WebViewActivity sets up its WebViewClient and WebChromeClient and then calls mWebView.loadUrl(url) on the raw string it was handed. NetManager's HTTP config already has a resolveUrl step. Anything that bypasses it, like this web view, can end up pointing somewhere different from the rest of the app. AboutUsActivity is also being moved onto this screen by putting AppConstant.PAGE_ABOUT into EXTRA_URL, so its page now depends on this load path resolving properly.

The fix is to pass the URL through NetManager.getInstance().getHttpConfig().resolveUrl at load time. I'm doing it here rather than in each caller, so every page opened through this activity is covered. The LogUtils.d call still logs the unresolved url, which is worth remembering when debugging. I still need to check how resolveUrl treats an absolute URL and a null one. A test should confirm that the URL handed to loadUrl is the resolved one.